Colour lookups are split between two UIUtils helpers, getColor and getColor2. The link spans in BindDeviceActivity, the map drawing code and the update dialog all call getColor2. Every colour lookup should go through the single getColor helper, so the codebase has one way to resolve a colour.

Today BindDeviceActivity colours its two clickable spans, the wifi guide link appended to textView3 and the help link appended to textView4, with UIUtils.getColor2(R.color.p0) inside updateDrawState. The same getColor2 call appears in HandleMapDataUtils' palette, in both map surface views and in APPUpdateDialog. I want one helper, so each of those calls becomes UIUtils.getColor. The resource IDs and everything around them (underline off, span flags, ranges) stay exactly as they are.

I can't tell from these call sites how the two helpers differ. Before switching I need to look at both in UIUtils and confirm that getColor returns the same resolved ARGB int for these IDs. I'm especially wary of theme handling and of whether it works during field initialisation, because HandleMapDataUtils calls it in field initialisers. The rest of the project needs a search for getColor2 too, and the helper should only be removed once nothing calls it. A sensible check is that the link spans still render in the p0 colour with no underline.